The repository save methods refer to the reactive library and its I/O scheduler only through the unclear imports `wa.c_2` and `hb.a_2`. Readers cannot tell what they are. Every cache and repository doing this background insert should import the real RxJava types, so the code reads plainly and is consistent.

Right now `saveAll` builds a chain from `c_2.b(database)`, runs it on `a_2.a()`, and calls `insertProductBrands(data, db)` in the `c(...)` callback. Nothing in the file says that `c_2` is the Observable type or that `a_2.a()` hands back the I/O scheduler. The same pattern shows up in ProductBrandListRepository, UserRepository, SiteTypeRepository, TransportCache, TourTypeCache and several other classes, so fixing only this one would leave things inconsistent. I'm going to point the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and call `Schedulers.io()` for the scheduler.

The short method names `b`, `g` and `c` stay as they are on purpose. I'm only changing the type references, so the chain and the write-only `saveAll` contract stay the same. I still need to check that `Observable` actually exposes `b`, `g` and `c` with these signatures, because otherwise the build breaks. Tests should check that `saveAll` still inserts the mapped rows and does so off the main thread.